The connection type from the top-level inet package is being replaced across the codebase by a session abstraction in the protocol package. The change-password handler still refers to the old type. It needs to compile and behave the same once the old type is gone.

The ChangePasswordHandler takes a connection from ItemEvent2.getItem(). It sets an attribute keyed by one of its handlerStrings entries and binds ChangePasswordMsg to itself. Later, in changePassword, it gets the connection from the message through getConnection(). Both spots use Connection2. The rest of the migration has moved these accessors to return com.elrorio.inet.protocol.Session, as in the WebDAV put handler, the search and download handlers and KeystoreService. So this file has to follow or it breaks the build.

This is a type swap only. I change the import and the two local declarations. Session has to offer setAttribute and bind, which the other handlers already call on it. Whatever changePassword later does with connection2 probably also needs checking against Session's methods. I keep the local variable names as they are to keep the change small. There is no change in behaviour, so a successful compile plus the existing password-change tests should be enough to confirm it.